The three notification switches on the settings screen (new comments, voting result changes, new follower requests) do not reliably show what the server has saved for the signed-in user. If a user turned one off earlier, or on another device, the app can still show it as on, because the local copy is never refreshed from the server's settings. These values also outlive signing out, so the next account on the device can see the previous user's choices. The switches should show the server's values for the current user, and a signed-out device should keep none of them.

Right now `savePrefs` writes the token and profile fields into the store but ignores the notification part of `user.getSetting()`. When the server sends the user with their settings, the three notification keys locally keep whatever value they already had, or a default. The sign-out path clears the token, the profile fields and `private_profile`, but not the three notification keys, so those values carry over to the next account.

The fix belongs in `savePrefs`. When `user.getSetting()` is not null, I write `new_comments_notification`, `voting_result_changes_notification` and `new_followers_notification` from it in the same editor as the rest. When the setting is null I leave the stored values alone, because some responses probably carry a user without settings and should not reset them. The sign-out method removes the three keys next to the profile fields. I could have the settings screen fetch from the server each time it opens. Keeping the stored prefs in step with the server is simpler, though, and other readers of these prefs probably expect them to be current.

The current test checks that each switch starts equal to the server's value, that clicking it reaches the server and that the screen shows the right state when reopened. Each switch starts from the app's own default, so the test cannot see a stale local value. Only `prefsNewFollowersNotification` is compared with the server, and only after the clicks.

I'll turn `new_comments_notification` off on the server through `auth/edit-setting` before the activity launches. Then I'll wait until `Preferences.prefs.prefsNewCommentsNotification` reads false, which shows the server's value has reached the store. After that, each switch has to start equal to the server value, with the key named in the assertion message. Each entry in the switch map pairs the server key with a lambda that reads the matching pref. After a click, the test waits until both the server and the local pref hold the flipped value. That replaces the one-off followers check and covers all four switches. The reopen check stays as it is.